Many activities test the server's head status code against a bare literal 200, and the literal is copied across order detail, logistics, coupons, insurance and splash screens. The meaning of "success" should be defined once and referred to by name. That way the screens cannot drift apart, and a future change to the success code happens in one place.

In FinishedOrderDetailActivity the success callback decrypts the reply. It then compares JsonUtils.getHeadStatusCode(responseResult.result) against the literal 200 before building the OrderDetailModel and filling the goods list and header. The same magic number shows up in ShippedOrderDetailActivity, ToPayOrderDetailActivity, LogisticsInfoActivity, OrderManagementActivity, MyCouponsActivity, InsuranceDetailActivity and SplashActivity. I am putting the value in Config as STATUS_SUCCESS and referencing it from each check. A helper such as an isSuccess method on JsonUtils was an option, but a named constant keeps every condition readable and changes nothing about where the status is read. The status still comes from the raw result, not the decrypted JSON.

This should not change behaviour: every branch must still fire on exactly the same code. Other literals, such as the -203 that MyCouponsActivity mentions, stay as they are for now. Each touched file needs the Config import. The remaining files in the project probably need the same sweep. A test should confirm that Config.STATUS_SUCCESS equals 200 and that a 200 reply still populates this screen.